In the beat-wise day dashboard list, some rows wrongly show the green highlight even when their condition isn't met, usually after scrolling. Only rows that actually qualify should be green, and every other row should look plain, so the highlighting stays trustworthy.

Right now getView-style binding in this expandable list adapter sets the green "#8BC34A" background on every text view in the row (name, beat name, outlet count, ordered, covered, coverage, productivity, order value) when the condition holds, but does nothing otherwise. Because the adapter reuses row views through the holder, a view that was once painted green keeps that colour when it is recycled for a row that doesn't qualify. The fix is an else branch that resets those same eight views to white.

I'm resetting to R.color.white through context.getResources().getColor rather than clearing the background, since white is probably the intended plain look and matches other resources. The reset list must cover exactly the views the green branch touches, or one column will still leak colour. A test should bind a qualifying row, then rebind the same holder to a non-qualifying one and check every view is white.